The intent extras that section screens use, such as the section URL, the cover-page flag and the article id, are written and read as raw string literals in several activities. A typo on either side would silently break navigation. Every sender and reader should share one definition of each key.

ActualitySectionActivity reads "showCoverture" from its intent with a default of false and removes that extra again in onDestroy. WallActivity writes the same key, along with "section_url", when it launches the sport, actuality and entertainment sections. BaseSectionActivity reads "section_url" as an int resource id and also uses it as the bundle key for the saved URL string. It writes "article_url" when it opens ArticleDetailActivity. Each of these literals is duplicated by hand, and a key that is spelled differently would simply fall back to the default without any error. I'll define them once in a section-package holder, SectionConstants, and switch every put, get and remove over to it. The string values must stay exactly as they are now, so saved-state bundles and readers I haven't converted, probably ArticleDetailActivity reading "article_url", keep matching.

SplashScreenActivity already uses its own SHOW_COVERTURE constant. I should check that its value is "showCoverture", or point it at the shared one. A test should launch ActualitySectionActivity with the flag set and confirm that it is read, and should also survive a rotation with the section URL restored.